VehicleCardFragment no longer compiles against the current shared code. The UI helpers, the distance-unit helper, the session store's distance setting, the CustomProgress progress and colour API, and the modal dialog's show call have all moved or been renamed, so the vehicle card and its services dialog cannot build. The fragment needs to use the current APIs and keep its behaviour: the same service progress bars, the same distance units, and the same services dialog.

Today the fragment imports loadImage and setVisible from an extensions package, and distanceUnit from utils. It reads sessionStore.unitPreference, calls setProgress and CustomProgress.Color.DARK on each service bar, and opens ServicesEditDialog through showFragment. The helpers now live under app.ui and app.datetime. The new ServicesEditDialog already calls distanceUnit(getSharedPreferences().getDistanceSetting()). ServiceDetailAdapter already uses setProgressAndMax and CustomProgress.ProgressTheme.DARK. So this fragment is just out of step with the rest of the code.

I'm aligning the fragment with those call sites rather than adding aliases or keeping the old names alive. Shims would leave two spellings of the same API around. The adapter and the dialog already show what the current API looks like. The progress value stays milesInterval minus milesToNextService, out of milesInterval, so the bar shows the same fill as before. For the dialog, ServicesEditDialog extends BaseModalFragment. I'm assuming it takes a manager and a Bundle through show; I still need to check that signature. The "services" argument key must stay the same, because the dialog reads it with getSerializable("services").

Other places that used the old package names or the old CustomProgress members probably need the same update. Tests should confirm that the unit passed to bindServiceItem follows the stored distance setting, and that a service with 1200 miles to go on a 5000 interval shows 3800 of 5000 with the dark theme. They should also confirm the dialog gets the paired services under the "services" key.